Scrolling to the bottom of the recommended projects list shows the loading footer even when no new page is being fetched, such as after the last page or while a request is already in flight. Also, if a next-page request fails, that page can never be loaded again. Show the footer only during a real fetch, and let a failed page be retried by scrolling again.

Today, when nextPage reaches the bottom of the list, it always calls listViewComponent.addFooterView and scrolls to the bottom, and only afterwards checks whether currentPage is within totalPageNum and not yet marked in isUpdateData. When that check fails because the page is already requested or there are no more pages, the footer still gets added, and the response handler that removes it never runs. Separately, isUpdateData[currentPage] is set to true once the request goes out and is never cleared. A failed or empty response therefore blocks that page for good.

I will move the footer and scroll calls inside the guarded branch so they only happen alongside a real request. I will also set the flag before calling getProReclist, not after. If the callback ran synchronously, for example from a cache, setting the flag afterwards would undo the reset. In the response path, I will reset the flag inside the existing !isClean block, right where the footer is removed. I will bounds-check against isUpdateData.length and null, since the array may be unset. A successful load probably advances currentPage before this point, so the reset then lands on the next, unrequested page and does no harm. I still need to confirm that ordering in the success handling. Tests should cover three cases. First, scrolling past the last page adds no footer. Second, repeated scrolls during a load add one footer and one request. Third, after a failed next-page load, scrolling again re-requests the same page.